The login test fixture's user avatar URL points at a bare single-label host. On some machines or networks that name can resolve through local search domains, so the test may reach out or wait on the network. The avatar should point somewhere guaranteed never to resolve, so runs stay offline and deterministic.

The USER JSON in AccountEntryTest is what the fake BackendServer returns for a login. Its avatar field is an http URL whose host is just a single label. When the login flow hands that URL to whatever loads avatars, a single-label name may get expanded with the machine's DNS search suffix and actually resolve, or stall on lookup. That makes the test depend on the environment it runs on. The uid, sid, nick_name and the other fields do not touch the network, so only the avatar matters.

I could stub the image loader instead. But the fixture itself is the simplest place to guarantee the URL never resolves. The fix is to move the host under the top-level name reserved for invalid domains, which by standard never resolves anywhere. The avatar path stays "/a.png". Any assertion that compares the stored avatar string needs the same new value. Other test fixtures that use the same bare host probably need the same change, so I'll check them too. A test should still confirm the avatar field round-trips into the logged-in account unchanged.